The employee main screen still reaches the backend through hard-coded placeholder hosts. The update check that reads the APK info file, the APK download link and the message websocket all ignore the configured base URL. On a deployment with a different server, employees get no update prompt, downloads fail and no push messages arrive. Every one of these addresses should follow the base URL setting the rest of the app uses. The websocket must keep a ws-style scheme that matches whether the backend is served over http or https.

In EMainActivity there are three backend addresses written as literal strings on the placeholder host with the "/shoes/" path. The update thread builds a URL for "app/apkInfo.txt". The handler for msg.what == 1 sets the DownloadInfo APK URL to "app/shoes.apk". The websocket setup creates a URI for "websocket?token=" plus the stored shoes_token. Because these are fixed strings, changing the server setting has no effect on this screen.

HttpCore already has a url(placeholder) helper for file and image addresses. It replaces everything up to "/shoes/" with baseUrl, and it returns the placeholder unchanged when baseUrl is null or the marker is missing. I'll route all three strings through that helper rather than building a separate lookup of the setting in the activity, so the rule stays in one place. That means importing HttpCore here.

The websocket address is an edge case. The base URL probably starts with http or https, so a plain substitution would give the socket client an http URI. HttpCore.url has to map this case: when the placeholder starts with "ws" and the result starts with "http", swap the leading "http" for "ws", so that https becomes wss. The token still sits after the "/shoes/" part, so it carries over into the new address.

The same change is needed in LoginActivity, AboutActivity and UpdateService. Glide image loading also has to go through the helper so that pictures follow the same base URL.

A test should check four cases. An http base turns the APK and info URLs into the base URL plus "app/...". An https base turns the socket URL into wss with the token kept. A null base leaves every string as it is. A string without "/shoes/" passes through unchanged.